The user-result callbacks no longer line up with the shared HTTP callback base, which now delivers successful responses through its own success-data hook. DelegatingCallback and its sibling callbacks need to receive success data through that hook again, so login and user-loading results keep reaching their listeners.

DelegatingCallback extends BaseHttpCallback and overrides onSuccess(Object, int). It casts the data to UserBean and hands it, possibly null, to UserLoginListener.onUserLoaded. Every sibling callback in this group likewise extends BaseHttpCallback and overrides onSuccess(Object, int). The base class, probably now generic (UserInfoSubmitter subclasses BaseHttpCallback<UserBean>), declares onSuccessData as its success hook. The @Override on onSuccess then no longer matches, so the override either fails to compile or is never called. I rename the override to onSuccessData and leave the body as it is. While I'm here I remove the bare kotlin.Metadata annotation and its import, since it carries nothing useful on a Java class. Intrinsics stays imported.

I could make DelegatingCallback extend BaseHttpCallback<UserBean> and drop the cast. For now I keep the raw form with Object so it matches the other callbacks, and I want to check that the erased signature really overrides. The null case is unchanged: a null result still goes to onUserLoaded. A test should check that a UserBean response and a null response both reach onUserLoaded through the new hook, and that toast text still goes to onError as the class comment describes.